Screens that subscribe with DefaultSubscriber have to override short, unclear callbacks, a(T), a(Throwable) and b_(), instead of the standard Subscriber methods. The code is hard to read and easy to get wrong. Screens should override onNext, onError and onCompleted directly, and failures should still be logged.

Right now DefaultSubscriber's onNext, onError and onCompleted only forward to a(T), a(Throwable) and b_(). The logging of a failure lives in a(Throwable), and the screens override those short names. Nothing is gained by the extra layer, and the names say nothing. I'll put the log call straight into onError and leave onNext and onCompleted empty. Then I'll drop the three forwarding methods rather than keeping them as aliases, because aliases would let both naming styles live on.

Removing them means every subclass has to switch its overrides: BindingActivity, AddFoodActivity, SendGrowthActivity, OptionsActivity, and probably other screens too. Each one needs a search. Calls to super.a(e) become super.onError(e) so failures stay logged. An override the rename misses would no longer override anything, and its @Override annotation would make it fail to compile. A test should check that onError still logs, and that a subclass's onNext and onCompleted overrides are actually invoked.